When an off time is removed from the off-time details screen, what happens next (the success analytics event, choosing between the onboarding screen and the off-times list, closing the screen) lives inside an anonymous success callback in the removal subscription. The save path's completion is handled separately, so the two endings of this screen don't share one entry point. Both completions should be reachable through a single, named, per-activity callback that other code can invoke and test directly. User-visible behaviour must stay exactly the same for both save and removal.

Today the removal chain shows the progress dialog on subscribe, hides it in doFinally, and on success runs an inline lambda. That lambda broadcasts "OffTimeRemovedSuccess" and computes whether onboarding should come next. A missing profile, data or off-time list counts as true, and so does a profile with no entry of type ProfileOffTimeType.OffTime. If that holds and viewModel.helper.hasOffTimeForOtherProfiles(profileId) is false, it goes to the onboarding view; otherwise it goes to the off-times list. It then calls finish(). The error callback only hides the progress dialog.

The goal is one reusable action object per activity, holding a numeric kind that selects which completion runs, with kind 0 for save and kind 1 for removal. I pass that object to subscribe instead of a lambda. The save side already has a static onOffTimeSaved(offTimeId, activity) in the companion. I add two @JvmStatic companion entry points. handleSaveComplete forwards the activity's offTimeId, which is null for a new off time. handleRemoveComplete calls into the activity. I could have left the removal lambda in place and only routed saves through the new action. I could also have made the action class reach into the activity's private fields itself. Instead I lift the lambda body unchanged into a private onOffTimeRemoved and keep all decisions inside the activity. The static bridges are the only surface the action needs. That keeps the onboarding-versus-list rule in one place.

The action class sits in another file, and the save subscription probably has to switch to kind 0 there as well. I still need to check that the action really dispatches 0 to save and 1 to removal, and what it does with an unknown kind. The error callback stays the same. The progress dialog handling through doOnSubscribe and doFinally is untouched. The comment about other profiles reads awkwardly, but I carry it over as it is, because this is a move and not a rewrite.

Tests should pin down a few cases. After a removal with no OffTime entries left and none on other profiles, onboarding opens. If either still has off times, the list opens. A null profile counts as empty. The activity finishes in every case and the analytics event fires once. For save, the completion must receive the current offTimeId, including null for a new off time.